The parameter names across the game's sprite and physics classes are misleading. Bullet calls its sprite region "texture" and its vertex buffer manager "viewport". Its animation listener callbacks name their ints "frame" and "phase", which hides what those values mean. Related classes call the camera "player" or "tracker", call the player "config", and call the level number "difficulty". I want names that say what each value is, so the code can be read and maintained safely.

In Bullet the constructor takes a texture region and a vertex buffer manager. It passes them straight to the sprite superclass, but the parameters are called texture and viewport, and the fixture definition is just def. The anonymous animation listener is worse. Its first a callback receives an initial loop count but calls it frame. Its b callback receives the old and new frame indices but calls them finishedFrame and phase. Its three-argument a callback gets remaining and initial loop counts under those same wrong names. None of these parameters is read in the bodies. That means renaming them is purely a readability fix: ready is still cleared, i(2f) is still called, and the finish path still runs az() as before.

I'm renaming rather than adding wrappers or comments, because the names are what mislead. I'll match the names the sibling classes are moving to: region and vbom for the sprite arguments, camera for the b.a.b.a.a_2 tracker, player for the Player, and levelIndex for the level number. The whole set of platform and projectile classes then reads the same way. FallingObject, ZigzagPlatform, Seesaw and ColumnSpawner get the same treatment together. In Seesaw the old constructor already took a level but the comment said "level/20", so the comment follows the new name. Behaviour must not change. The useful check is that the project compiles and that the firing, animation-reset and activation-range behaviour stays identical.